Every use of the view binding in the full-time clock screen is wrapped in an explicit cast to ActivityFullTimeBinding. Sibling screens such as the protractor and record activities use the same pattern. The activity already extends BaseAc<ActivityFullTimeBinding>, so the cast appears to repeat the binding type. It makes the date, back-button and rolling-digit code harder to read and noisier to maintain. I want this screen to use its binding directly, the same way across the affected activities, with no change to what users see: the date label, the back action, and the hour, minute and second digit views should all behave exactly as before.

In this activity, initData formats the current date with "yyyy年MM月dd日 EE" and writes it to tvDate. initView wires ivBack to onBackPressed and seeds hourView, minuteView and secondView from lastTime. The later update path computes hour, minute and second deltas and calls addNumber with the wrapped value, for example (hourOfDayTemp + 24) % 24 over 24. In every one of these places mDataBinding is first cast to ActivityFullTimeBinding. The class declares BaseAc<ActivityFullTimeBinding>, so if BaseAc declares mDataBinding with its type parameter, the field already has the right static type and the cast does nothing. The cast probably dates from a time when the field was typed more loosely. I still need to confirm how BaseAc declares mDataBinding. If it is a raw ViewDataBinding, dropping the casts will not compile, and the change would have to start in the base class.

I could cache a typed local or field per activity. That adds a second reference to the same object for no benefit. Changing the base class is unnecessary if the generic is already there. Dropping the cast at each call site is the smallest edit, and it keeps each statement otherwise identical. Arguments, format strings and modulus arithmetic all stay the same, so behaviour cannot drift.

This should not be a one-file change. ProtractorActivity repeats the same cast in its sensor update, calibration, camera setup and initView ruler/protractor toggling. RecordActivity does it for ivRecordBack, rvRecord and tvRecordNoData. I'll clean those up alongside this one so the codebase uses one style. A project-wide search for "((Activity" followed by "Binding) mDataBinding)" should catch any stragglers, including fragments that may use a similar base class.

There are no new edge cases, because a cast to the field's own declared type has no runtime effect. The main risk is compilation, and a clean build settles that. For a test, I'd check that the screen still shows today's date in the expected format, the back button still closes the screen, and the three digit views start at the current time and roll forward correctly across a minute or hour boundary, including wrap-around at 59→0 and 23→0.